The birthday bag dialog no longer compiles against the current shared framework and level module. The way it reads the cached birthday background video, the call that applies the gold gradient to its title and the spacing setup for the gift grid all rely on APIs that have changed shape. The dialog should build again and behave as before: play the background video only when it is already cached, show the title with the same two-colour gradient, and lay out the gifts with 10dp horizontal and 6dp vertical gaps. It is a user-facing popup, so a broken build blocks the level feature.

Today playVideoBg asks the global storageService for its cache and looks up the cache path built from LevelService.holder.videoUrl. If the path is null or empty, nothing plays. As the comment notes, the static image never appears in that case either. The title gets its gradient through a free applyAdaptiveGradient(view, colors) call. The gift grid is decorated with GridSpacingDecoration, passing hr and vr as named arguments. The framework now exposes storage through getStorageService() with a fileStorage whose getFile does the lookup. The level service exposes the video as birthdayVideoPath. The gradient helper is a TextView extension. Each old form fails to resolve, so I am moving each call to its new form and leaving the logic alone.

I am keeping getUrlCachePath around the new path so the cache key is derived as before. I am not adding a download-on-miss fallback. That would change behaviour, and the existing branch already handles the missing-file case by leaving the video alone. For GridSpacingDecoration, the named hr and vr arguments probably no longer match the declaration, possibly because parameter names changed or the class is not Kotlin. So I pass everything positionally. The order needs care: span first, then the 10dp value, then 6dp, then false, so that horizontal and vertical spacing are not swapped. I should confirm the declaration's order before relying on it.

Generated view bindings for this dialog and the level reward dialogs are being refreshed alongside this. DialogBirthdayBagBinding still provides tvTitle, videoBg, ivVideoBg, rvGifts and tvGet, which covers what the dialog uses here. A check should pin down three things. A cached video file leads to playback. A missing one leaves the video untouched. The grid spacing and the title gradient colours match what the dialog showed before.